Two things go wrong in the channel screens today. First, when a search narrows the list, a row's letter tile can stay tied to its old position: "Sport One" can end up under the letter of whatever channel used to sit in that row. Each channel should keep its own tile wherever it moves. Second, opening a playlist from another app before storage access has been granted imports nothing, and granting the permission does not finish the import. After the user allows access, the playlist should be imported, show in the manager and open its channels.

Both adapters, ChannelAdapter and ChannelEPGAdapter, cache their letter placeholders in a SparseArray keyed by list position. A tile is built once for position 0 from whichever channel is there first, and it is reused for position 0 from then on. When a search filters the list, or a removal shifts rows up, a different channel lands in that position and gets the old tile. The fix is to key the cache by the Channel instead, so getPlaceHolder looks up the channel it is binding. I prefer that to clearing the cache on every filter, because clearing would also need a hook at every place the list changes. It depends on Channel's equals and hashCode, or on identity, being stable across a filter. That still needs a look, but the filter probably hands back the same Channel objects.

For the handed-over playlist, ManagerPageFragment asks for storage with request code 112. Nothing reacts when the answer comes back, so the VIEW intent's import never runs again. MainActivity should override onRequestPermissionsResult and, when the code is 112 and the first result is PERMISSION_GRANTED, call recreate(). Recreating runs the fragment's normal import path with the same intent, so I avoid copying the import logic into the activity. A denial or an empty grantResults array leaves things as they are.

The existing test grants the permission before the activity starts, so it never covers the real first-run flow. I will rename it to openPlaylistHandedOverByAnotherAppOnceStorageIsAllowed and drive it through an ActivityController. After setup there should be no ChannelsFragment and no stored playlists, and the last requested permission should carry code 112. Then I grant READ_EXTERNAL_STORAGE on the shadow application, call onRequestPermissionsResult on the activity and let it idle. At that point the channels fragment should list three entries. There should be exactly one playlist, named "given.m3u", and the ManagerPageFragment list should hold one item. That last check guards against the recreate importing the playlist twice. A small helper for the playlist list keeps these assertions readable.

To pin down the tile, I will add a helper that takes the row's ImageView drawable, draws it onto a 48 by 48 bitmap canvas, and reads the first text event from Robolectric's shadow canvas. In the search test, row 0 should show "N" before any query. After typing "sport", row 0 becomes "2. Sport One" and its tile must read "S". With the position-keyed cache it would still read "N", so this assertion fails on the current code.

The favorites test also gets stronger. Long-pressing a row and then tapping fab1 now becomes a toggleFavorite helper. I add rows 1 and 0, check that sport1 is a favorite and that the Favorites tab shows two items. Then I toggle row 1 again and expect sport1 to be gone and one item left, "News 24". This checks that removing a favorite from the channel list updates the Favorites tab, and that the remaining row keeps the right text after the shift. The final removal from the Favorites tab now checks that the news URL is no longer a favorite, since that is the entry left.

I need to be careful with timing. I will keep the same idle periods the other tests use, and use waitFor for the asynchronous channel load after the recreate, so the checks do not depend on exact scheduling.